Login is started from several places that each go through a different entry point. The tourist anti-addiction screen goes through SdkManager, while other screens use AccountSwitcher or LoginManager. Because of that, a phone login begun after a cancelled tourist upgrade does not run through the same session as the rest of the app. Every real-name and anti-addiction screen should start login the same way.

Today, TouristAntiActivity handles the "phone" choice in three steps. It closes the page, tells touristUpgradeService to cancel the pending upgrade, and then calls SdkManager.getInstance().login("phone"). The other screens in this area currently do something else. RealNameAuthenticationActivity calls AccountSwitcher.switchTo. RealNameAuthMinorActivity calls LoginManager.launchLoginTask, and RealNameWebActivity calls LoginManager.showLogin. All of these are being moved onto LoginSession. The new tests call LoginSession.getInstance().login(type) directly, so LoginSession is clearly the single entry point intended.

For this screen I only switch the import and the one call to LoginSession.getInstance().login("phone"). I keep the existing order intact: close the page, cancel the upgrade, then start the login. That way the cancel still happens before the new login starts. Any remaining callers of SdkManager elsewhere probably need the same change, and I still need to check for them. A test should confirm that picking phone here cancels the tourist route and then opens PhoneLoginActivity.